This Java code reaches into Compose's inline value classes (IntSize, Offset, IntOffset, Constraints) through their internal field names. It reads the packed long via `.a` and builds wrappers with `new IntOffset(...)`. Those names are mangled, and they don't match the public Kotlin API. The code breaks as soon as it's compiled against the real Compose artifacts. I want the geometry handling in this lambda class to go only through stable, Java-callable entry points. The packing behaviour must stay the same: width or x in the high 32 bits, height or y in the low 32 bits.

Several branches of ComposeLambda2 take the packed long out of a value class by reading its `a` field. That covers the IntSize passed to the two aligner lambdas, the Offset drag amount forwarded to `handler.onDrag`, the size and Constraints in the sheet-anchor case, the Offset stored into `holder.position`, and the size handed to `alignment.a` in the default branch. Three of these then box the result with `new IntOffset(packed)`. The arithmetic is correct. The access paths are the problem. `.a` and the public long constructor are not how Kotlin exposes these inline classes to Java, so the code depends on a compiled shape nobody promises.

The fix is to read every packed value through `getPackedValue()`, which IntSize, Offset and IntOffset expose. Boxing should go through the Java-callable helper object being introduced across the project, `GeometryOps.intOffset`. Constraints has no equivalent public getter. For that case I plan to unwrap it with a `GeometryOps.constraintsValue` helper before passing it to `Constraints.g`. `constraintsValue` doesn't appear in the part of GeometryOps I've looked at, so I still need to check that it exists. I'm not rewriting these sites with IntSize.width or Offset.x, because those getters are also mangled for Java. A central helper object also keeps the same pattern in use in MultiLambda, MeasurePolicyAdapter and LayoutLambda, which are moving the same way.

All the bit manipulation stays exactly as it is. Width is `>> 32` of the packed size, and it is aligned and shifted back into the high half with a zero low half. The vertical aligner masks its result with `0xffffffffL` so a negative y doesn't sign-extend into x. The sheet code reads the content height from the low 32 bits twice, once as a float and once as an int. Since `getPackedValue()` returns the same long that `.a` did, none of these change. That is exactly what I need to protect. Negative aligned x, for example a width of 40 aligned to the end of a zero-wide space, must still land only in the high half. A negative y must still leave x at zero. Zero-height content must still produce no Expanded anchor.

`GeometryOps.intOffset` returns a nullable IntOffset. It boxes, so the lambdas' Object returns still get a boxed IntOffset just as before. Other files in the project that use `.a` or construct these classes directly need the same treatment. Some of that is already underway, but I should search for remaining `.a` reads on Offset, IntSize, IntOffset and Constraints.

For tests, I'd feed the two aligner lambdas known sizes and directions. The checks should confirm that a negative horizontal alignment produces an IntOffset with the expected negative x and y of 0. They should also confirm that a negative vertical alignment produces x of 0 and the expected y. For the sheet-anchor branch, I'd check the anchors for content taller than half the max height, content shorter than half, and zero-height content. The drag case should confirm that the packed value reaching `onDrag` is bit-identical to the Offset passed in.